The proximity search around a point misses things that are inside the requested radius. A location a short way due east or due north of the route, well within the snapping distance, is reported as off the route. Incident lookups along the route also come back empty unless the distance asked for is padded well beyond the real one. Searches should return everything within the given radius, in every direction, so route snapping and incident warnings can be trusted.

In MapPointsTree.findPoints the bounding box is built from two corners, each placed with SphericalUtil.computeOffset at exactly `radius` on bearings 315 and 135. Those corners lie on the diagonals, so the box's half-width and half-height are only about radius divided by sqrt(2). The box then sits inside the circle instead of around it, and anything near the axes between roughly 0.71 and 1.0 of the radius is never considered. That explains both symptoms: isOnRoute rejects a point 0.8 of ROUTE_SNAPPING_DEFAULT_METERS east or north of START, and getIncidentCluster probably loses an incident that lies 2900 m along the route when asked for 3000 m. I keep the two-corner diagonal construction and scale the offset to radius times sqrt(2). The box then just encloses the circle. Anything past the radius in the box corners should still be dropped by a later exact-distance step, which I still need to check exists.

The route tracker test should pin both directions. isOnRoute must accept points at 0.8 of the default snapping distance on bearings 90 and 0 from START, the axis cases the old box cut off. The incident cluster bounds should tighten around the stated 2900 m: 2800 m from START gives nothing and 3000 m gives exactly one. The old 3000/4000 pair only passed because of the shrunken box.